When OTP verification in the authentication screen comes back with a status other than 200, the user sees nothing at all: no message and no navigation. They can't tell that the OTP was rejected or why. The server's message should be shown to them in that case.

In the OTP verification callback, a `VerifyOTPResponseDO` with `statuscode == 200` shows a toast and then navigates on. Any other status code falls through silently, and the comment says so outright. There is already an outer else that toasts `responseDO.responseMessage`, but it only fires when the data is missing or has the wrong type. So a well-formed failure response, such as a wrong or expired OTP, leaves the user on the screen with no feedback.

I'm adding an else to the status check that calls `displayDialog.showToast(toastLayout, commonResponse.message)`. That matches the success path and uses the message the server chose. It doesn't fall back to a generic string or to the outer `responseMessage`. Navigation stays limited to the 200 branch. I also need to update the comment so it describes the new behavior. If `message` is null or empty, the toast may show nothing useful; that probably depends on `showToast`, so I should check it. A test should pin down that a non-200 response toasts its message and does not start the next activity.